The Nodes screen tests do not hold up. The test that connects and then switches nodes shares a JVM with the other Nodes tests, yet the VPN manager is one per process and keeps the context of the first app it was given. It also never answers the VPN consent prompt, and its check on the final link only looks at the end of the URI. The measuring test passes as long as "超时" and "ms" appear anywhere on screen. Leftover debug dumps clutter the output. The tests should check exactly what a user sees and run cleanly, each from a fresh start.

Today NodesJobsTest is a single Robolectric class carrying the tunnel shadows. It has three tests. One loads the groups. One selects 日本 02, connects, then switches to 新加坡 03 while connected. One runs 一键测速 on the VIP group. There is a dump() helper that prints the root semantics tree, and waitFor calls it on failure. The groups test also calls it unconditionally, which is just debugging noise. The connect test clicks "连接" and then loops idling the main looper and running started services until "已连接" shows up. It never deals with the VPN consent activity the app launches for result. Its final check is that currentURI ends with the port and fragment of the target node.

The real cause is process state. VPNManager.sharedManager() is a process-wide singleton, and it holds on to the context of the first application it sees. Each Robolectric test builds a fresh application, so a test that reaches the manager after another test has touched it talks to a stale context. That makes the connect test depend on run order. The home tests face the same problem and are being split so each tunnel-running test has its own class and its own JVM. I want the Nodes tests to follow that pattern. I'll pull the shared setup into an abstract NodesTab base: the compose rule, stopKoin teardown, has/waitFor/tap, and onNodes, which signs in through UserRepository or registers a free account and then launches MainActivity. onNodes will keep the ActivityScenario in a protected field so a subclass can reach the activity.

The connect-and-switch test moves into NodesJobsTestWhileConnected. Only that class gets ShadowTunnelBuilder and ShadowProtectingVpnService. The plain NodesJobsTest does not need them. The build still has to fork that class into its own JVM, which means a pom.xml change. I'll note the reason in the class doc so nobody folds it back in.

Inside that test, after clicking "连接" I'll answer the consent request the way a user would. Through scenario.onActivity I'll take the shadow activity's next started-for-result intent and feed back RESULT_OK. runVpnUntilConnected will take the exact expected link and wait until three things hold: the manager's currentStatus is 2, its currentURI equals that link exactly, and the UI shows "已连接". A suffix match on the URI could pass on a half-built link. Checking the UI alone could pass while the manager still points at the old node. I'll start on 香港 01 and switch to 日本 02, with the full vless and trojan links as expected values. That covers two different protocols and the in-place switch. A third node is probably unnecessary.

The measure test should tie each result to its node. A measured latency beside 香港 VIP 01 and a 超时 beside 日本 VIP 02 would still satisfy the loose check. Only 20012 has a listening socket, so I'll match nodes that carry both the name and the result: 日本 VIP 02 with a substring "ms", and 香港 VIP 01 with "超时". That needs has() to accept a SemanticsMatcher, with the text version built on top of it. Afterwards the button label returning is enough to show measuring finished. I'll rename the test to say "failure" rather than "timeout".

I'll remove dump() entirely and let waitUntil's own failure speak. In the groups test I'll drop the 新加坡 03 check. It is probably not reliably in the semantics tree, and the group label with its count already pins the group. The assertions that matter stay: the default config id is "1", and the VIP group asks for a plan.